Several data model classes, this one among them, serialize themselves through a helper whose name is unclear. Each class also copies the same schema boilerplate, including its own field-name map. That makes the serialization path hard to read, hard to check and easy to get wrong. I want every model's schema and Externalizable round trip to follow one clear, shared pattern. New model types should fit it without more copying.

Today XOneTimeUseRecords builds SCHEMA as a raw anonymous Schema that declares its own HashMap of field names to numbers and fills it in an initializer. readExternal and writeExternal both pass through i.a(...). Nothing in that name says what framing or format it uses. The other model classes repeat the same shape, so any fix or check has to be made in every copy. I plan to move the common parts into a shared schema base class built from the message class, which owns fieldNumbers. Each model then keeps its initializer entries plus newMessage, mergeFrom and writeTo. For the Externalizable methods I'll call protostuff's GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo by name, so it's visible that both sides use SCHEMA with delimited framing.

The risk is the wire format. Data written by the old helper probably uses the same delimited graph encoding, but I still need to confirm that before relying on it. The base class has to expose fieldNumbers to the anonymous subclasses, so the initializer block keeps compiling unchanged. The HashMap import may become unused here. The sibling models, and the new sticker pack type, need the same treatment. A test should write an instance with writeExternal, read it back with readExternal, and check that every field survives.